The camera's orientation listener misclassifies some device tilts. Readings a little past 40 degrees or around 130 to 140 degrees are recorded as a 270-degree rotation instead of the nearest one. Each reading should map to its closest quarter turn, so recordings and the orientation state match how the phone is held.

Right now `onOrientationChanged` gives 0 to readings above 320 or below 40, and 90 or 180 to readings strictly within 40 of those angles. Everything else goes to the final else branch, which sets 270. So the gaps between bands, roughly 40 to 50, 130 to 140 and 220 to 320, all become 270. For the first two that is badly wrong, since a phone at 45 degrees suddenly reports the opposite landscape. The fix is to make the bands meet at the midpoints. That means 0 for 315 and up or below 45, 90 for within 45 of 90 inclusive, 180 for within 45 of 180 inclusive, and 270 for the rest. Because the checks run in order, the ties fall out this way: 45 and 135 go to 90, 225 goes to 180, and 315 goes to 0.

The -1 "flat" reading still passes the below-45 test and stays at 0, and I'll keep the comment saying so. The orientation value paired with each rotation does not change. A test should check the boundaries 44, 45, 135, 136, 225, 226, 314 and 315, plus -1, and readings like 42 and 138 that used to land on 270.